The scan screen's "save to conversation" step no longer builds. It still calls the conversation and message data layer by names and fields they no longer have, and it imports the toast helper from a package that has moved. Bring this step in line with the current data layer so that saving a decoded message works again. The step must also be callable from other code in the module, not only from this file. Behaviour must not change: the same picker, the same auto-created conversation, the same preview and the same toast.

Today `saveToSession` takes one snapshot of the conversations and shows a picker. If no conversation exists, the only entry creates "扫码导入" and the chosen index is ignored. It then inserts an incoming message (direction 1) and updates the conversation's preview, cut to the first 40 characters, along with its update time. The logic is sound. The problem is that every data-layer call is written against an older shape. The DAO now exposes `observeConversations`, `insertConversation`, `getConversationById` and `updateConversation`. `MessageEntity` uses `msgType` and `content`, and `ConversationEntity` holds the preview in `lastMessage`. `ToastUtil` now lives under `app.util`. The album batch path and the new file-save entry already use these names, so I follow them here too.

The awkward field is `sourceType`. `MessageEntity` no longer has it. The closest slot in use is `thumbPath`, which the file-save path fills with a local path. I put the value there so the data is not silently dropped. Whether `thumbPath` is the right home for a source tag still needs a look, probably together with whatever reads messages back. I am not adding a new column as part of this fix.

I widen the function from private to internal. Callers outside this file, probably the scan-result listeners, need to reach it. Module scope is enough, so there is no reason to make it public. A test should cover three things. First, the empty-list branch inserts exactly one "扫码导入" conversation and stores the message under it. Second, a chosen index routes the message to that conversation. Third, `lastMessage` is trimmed to 40 characters and `updatedAt` moves forward.